The class that stores and applies the app's theme colours is named BannerHelper, and its status-bar and content methods are called registerBanner and unregisterBanner. These names hide what the code actually does, and that confuses readers. Give them names that say what they do.

In CleanApplication's startup, BannerHelper.with(this).isConfigured() is checked. If it returns false, the default space_gray primary colour is stored through setPrimaryColor(...).apply(). The comment there says this is about a banner "not already shown". In fact with() returns a ThemeEngine, and the class's own doc says it applies stored theme colours to the status bar, the toolbar and tagged views. The names are misleading. registerBanner only colours the status bar, and unregisterBanner colours the content. Nothing about the behaviour is wrong, so I'll do a pure rename. BannerHelper becomes ThemeHelper, and its two methods become applyToStatusBar and applyToContent.

In this file only the import, the two calls and the comment change. The comment should say the default theme colour is written only when no theme is configured yet. Every other user has to follow: BaseActivity, SettingsActivity, SideMenuFragment, the darkenColor call in ThemeEngine, and SettingsTest. The other files may have more uses, so the build will catch any I miss. The existing assertions should keep passing with only the class name updated, which confirms the rename changes no behaviour.